The image-picker screens check for and request storage and camera permissions by spelling the raw Android permission strings inline. In the invoice-applying screen this happens three times, once per upload button, and the same literal is repeated in the contribute and personal-info screens. A typo in any copy would fail silently. The maintainers want these call sites to refer to the permission library's named constants. The gallery behaviour must stay exactly as it is: open at once if permission is held, otherwise request it and open from the granted callback.

In InvoiceApplyingActivity the click handler has three cases: the first upload button, btn_business_execution and btn_business_license. Each case sets chooseImageType and calls AndPermission.hasPermissions with a freshly built String array holding "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true it calls callGallery. If not, it calls requestPermission with the same literal. The string appears six times in this file, and the same pattern is repeated in ContributeActivity and PersonalInfoActivity. The code already uses yanzhenjie AndPermission, which provides Permission in its runtime package with these values as constants. Using them removes the hand-typed strings.

The code suggests a second option: a private constant in each activity, or one shared helper that wraps the check-then-request-then-gallery flow. A helper would be the bigger refactor, because the three switch cases differ only in chooseImageType. I am keeping the change narrow and only swapping literals for Permission.WRITE_EXTERNAL_STORAGE and Permission.CAMERA. The control flow and the ordering stay the same: chooseImageType is still assigned before the permission check, so the granted callback sees the right value. hasPermissions is probably varargs, so I can pass the constant directly instead of wrapping it in a new array. That needs confirming against the library version in use. The new import of com.yanzhenjie.permission.runtime.Permission also has to resolve for that version.

The other two activities get the same treatment. PersonalInfoActivity passes both storage and camera permissions. Behaviour should not change. A check would tap each upload button with permission granted and with it denied, and confirm the gallery opens and the image ends up in the slot matching chooseImageType.